The class that resolves deployment configuration files has a private helper with a misspelled name (getAbsorluteFile), and a comment in getDeployFile repeats the typo. Correct the spelling so the code reads cleanly and is easy to search, with no change in behaviour.

The helper is private and takes a config file name. It returns null when that name is null. getDeployFile and getDataInputStreamFromFile both call it before checking isAbsolute or exists. Because it is private, the rename only has to reach the call sites inside this class. That means both methods plus the comment in getDeployFile that names the helper. I will still search the project for the misspelled string in case anything refers to it by name, for example through reflection, though that seems unlikely. I am fixing similar misspellings elsewhere at the same time, such as reslut, Goup and Egnore, so this fits that cleanup.

Nothing about resolution changes, including the null handling the comment describes. A test only needs to confirm that getDeployFile and getDataInputStreamFromFile return the same results as before for a resolvable name, which the build and existing checks should already show.